In the Wi-Fi Direct tests, the fake platform broadcast that reports a connected group is written out in full in two places. One copy is in the helper that brings a host's group up, and the other is in the test where a device joins the group. Each copy repeats the connection-changed action, the P2P info extra, a hand-built connected network info, and the group extra. This makes the tests hard to read. It also leaves room for the two copies to drift apart. I want one readable way to say "the platform reports this group as connected" that every test can use, with the observable behaviour unchanged.

Today a static `info()` helper builds a `WifiP2pInfo`: group formed, this device as owner, owner address 192.168.49.1. Two call sites take that result and pass it to `host.broadcast` with `WIFI_P2P_CONNECTION_CHANGED_ACTION`. Alongside it they pass a `ShadowNetworkInfo.newInstance` in the CONNECTED detailed state, with type `TYPE_WIFI_P2P`, and a `WifiP2pGroup`. The first call site comes after `host.await(p2p::isGroupCreated)` and passes `group()`. The second builds a `joined` group with an added client device and passes that. Apart from which group goes in, the broadcasts are identical, and every line of network-info plumbing is repeated.

The real unit of meaning here is the broadcast event, not the `WifiP2pInfo` object. Nothing else needs the info by itself, so I'll turn `info()` into a `groupConnected(Host, WifiP2pGroup)` helper. It builds the info inline and sends the whole broadcast. I'm making the group a parameter because it is the only thing that varies: the plain group in one place, the group with a client in the other. I considered keeping `info()` and adding a second helper for the network info. That would still leave each caller assembling three extras by hand, which is the part that obscures what the tests mean. The doc comment changes to describe the platform's report of the group being connected rather than a connection-info object.

The broadcast contents must stay exactly the same. That means the same action, the same three extras with the same keys, the same network-info arguments, and the same owner address. The helper has to keep `throws Exception`, because `InetAddress.getByName` declares a checked exception. Both callers already allow that: the first throws it, and the second sits in a test method. The one argument that changes is the group. I need to be sure the join test still passes `joined` and doesn't fall back to a fresh `group()`, or the client would disappear and the TXT-record wait would never see "1".

This is a test-only refactor, so the tests themselves are the check. The group-creation path should still reach its return with the created `p2p`. The join test should still observe `iCTP` become "1" in the local TXT record after the client shows up, and the stop/withdraw steps that follow should behave as before. No production code needs to change.